The generated binding classes, FragmentListingBinding and its siblings, call ViewDataBinding through the unclear one-letter names `n` and `g` in their static inflate and bind helpers. These calls should use the descriptive ViewDataBinding entry points, so the bindings are readable and line up with the library's inflation and bind API.

Today the static factories in FragmentListingBinding route through ViewDataBinding.n for both inflate overloads, with the (inflater, root, attachToRoot, component) one and the deprecated (inflater, component) one passing null and false. The deprecated bind(view, component) goes through ViewDataBinding.g. The argument order is readable: layout id and inflation parameters for `n`, and component, view, layout id for `g`. But the names say nothing about intent. I plan to call inflateInternal and bind with the same arguments, in the same order, and keep the casts to FragmentListingBinding. I could add local wrappers instead, but that would only hide the mismatch. Pointing straight at the descriptive methods keeps these classes in their usual shape.

The same rewrite is needed in every binding class: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the rest. Any leftover `n` or `g` call would probably fail to compile once ViewDataBinding exposes only the descriptive names, so I still need to confirm that. A test should inflate R.layout.fragment_listing through both overloads and through bind. It should check that a non-null FragmentListingBinding comes back and that the root attaches only when attachToRoot is true.